The workout repository has fallen out of step with the current database entities and the domain mappers. It still uses old field and mapper names, so it no longer builds against them. It also lacks what the workout use case now asks of it. Users need to be able to mark workouts as favourites and remove them, and to see that list update live. The statistics screens need a live total of calories burnt and a live count of completed workouts per source kind (library, plan, challenge, history). Existing search, workout loading and completed-workout history should keep working as before.

Today the repository maps exercise rows with `toExerciseListItem`. It reads `exercise.alternation.soundName`, checks `workout.isLooping`, and builds a `Circuit` from `workoutId` and `circuit.type`. It rebuilds completed-workout history from columns named `sourceType`, `skipWarmup`, `workoutTime`, `areExercisesTrashed`, `fitnessLevel` and similar. The entity and mapping layer now uses different names. There is `ExerciseEntity.toDomainModel()`, an exercise with `alternationType`, and a workout with `timeCapped`. The completed row has `workoutSource`, `skippedWarmup`, `workoutDuration`, `wasCompletedFromLive`, `repetitions` and `userFitnessLevel`. `WorkoutSource2.toDomainModel` takes `planWeekNumber` and `planScheduledWorkoutId`. The repository has to follow those names. The date helper moves from `toLocalDate2` to `toLocalDate` as well.

Part of the circuit construction was also plainly wrong. It passed the workout id where the circuit's own id belongs. I'll build `Circuit` from `circuit.id` and `circuit.language`, and keep the round count from the workout–circuit join. The `filteredWorkouts` parameters describe a maximum duration and fitness levels, not a circle count and difficulty. I'll rename them so the names match what the DAO filters on.

The completed-info conversion is currently a member extension on `CompletedWorkoutInfoEntity`. That is awkward to call from anywhere but inside the class. I'll make it an ordinary function that takes the entity and wraps the body in `with(entity)`. That way the field reads stay short and the fallback warm-up and cool-down lookups still work. For `observeWorkoutInfo` I need a `StateFlow` back, not a plain `Flow`. Wrapping the storage flow in `MappedStateFlow` keeps that type, and it keeps the filter that hides an info whose source differs from the one requested.

The new features are thin. Favourites add and delete by wrapping the id in `WorkoutFavoritesEntity`. The favourites list comes from `workoutDao.observeFavoriteWorkouts(type, isSample)`, turned into domain workouts through a small flow wrapper. Calories and counts come straight from `completedWorkoutInfoDao` flows. For the count, a reified type parameter lets callers ask by `WorkoutSource` subclass without building an instance. I map each subclass to its `WorkoutSource2` value and let anything else fall to `HISTORY`. Because the function is public and inline, it touches `completedWorkoutInfoDao` directly. I still need to check that the property is visible enough for that to compile.

There are a few edge cases to keep. The sound lookup still halves the amount with integer division and keeps the ordinal ranges 1..6 and 1..3. It now passes `alternationType.value`, which has to match the type names stored in the sound table. The measured-time branch now keys on `timeCapped`. I should confirm that flag carries the meaning the comment gives, since the comment speaks of looping workouts. Plan and challenge rows missing their columns still throw in the mapper. A non-REST set with a null exercise id still throws here too.

The other callers need to follow. `WorkoutUseCase` should call `exercise(id)` rather than `exerciseById`, and it already expects `getFavoriteWorkouts`. A test over the seeded database should pin down several things. A filtered search should return the expected workout with its circuit repetitions, set exercises and the alternation sound for alternating lunges, and rest sets should have no sounds. Adding a favourite should list it, and deleting it should clear the list. Saving completed workouts should move the calorie total and the per-source counts.